A planting's Tasks tab does not show that planting's own tasks, and adding a quick task from the planting screen does not reliably show up there. The tab should list only the tasks tied to this planting, and refresh after one is added.

Today `TaskRepository.listTasks` takes a `search` argument that goes only into the cache key and never reaches `api.listTasks`, so it filters nothing. `ListLoader` passes the planting's id as the fourth positional argument, which is `from`. That sends the id to the backend as `dueFrom`, which is meaningless. The quick-task path in `loadCropSchedule` then calls `loadPlanting(itemText)`, reloading by the task's text rather than by the id it needs.

I'll replace `search` with `userCropId` in the interface and in `TaskRepositoryImpl`, and forward it to the API as a real filter. `api.listTasks` has to accept that argument. Replacing it in place, rather than adding an eleventh parameter, keeps the arity positional callers rely on. Even so, every other caller that passed `search` needs a look. The cache key keeps the id in the same slot, so different plantings don't share cached pages. `ListLoader` moves the id into the third position, and `loadCropSchedule` reloads with `taskId`, which is probably the planting's id. A device test should add a quick Water task from the planting screen and then find "Water" under the Tasks tab.